When the favorites list reloads, the visible list is cleared before the new response has been fully read. If a row in the response is malformed and reading stops partway, the screen can show an empty or half-filled list instead of the favorites it had. The list should only change once the whole response has been read, so that a bad reload leaves the previous rows in place.

Today, for a reload (init false), the response handler calls dataList.clear() before it loops over the "l" array. The adapter holds that same list, so every record and separator row is appended straight into live adapter data. The loop reads fields with getString and getInt, which throw if a key is missing. A throw in the middle probably ends up in a catch somewhere else, and it leaves dataList cleared or holding only some rows, possibly a record without its "sep_1" separator. That breaks the pattern where each favorite takes two rows.

My plan is to parse every record and separator into a local list first. Only when the loop finishes do I swap it in. On init, dataList simply becomes that list. On reload I still clear and addAll into the existing dataList, because the adapter keeps that reference and notifyDataSetChanged must see the new rows. Assigning a new list on reload would detach the adapter, so that is not an option. The adapter setup after the loop stays as it is.

A test should feed a reload whose second record lacks a field. After it, dataList should still hold the earlier rows. A valid reload should give exactly two rows per favorite.